The view-visibility helpers in the shared `unnamed` utilities should read as a matched pair: `gone()` pairs with `visible()`, and `show()` is being replaced. The classify-practice row adapter still calls `show()` to make its counter views reappear. It should use the new name so that it keeps compiling and behaves the same.

In the bind logic, one branch shows the title icon, hides `tvNumItemClassifyItemNew` and shows `tvNumItemClassifyItem`. The other branch does the opposite. Because rows are recycled, each branch has to restore both counters explicitly. Today that restore uses the `show()` extension from `unnamed`. Once the helper is named `visible()` to mirror `gone()`, this file's import and the two call sites must switch over. I am only renaming the calls here. I am not replacing them with direct `visibility = View.VISIBLE` assignments like the one used for `tvTitleIcon`, because that would mix two styles further.

Other users of `show()` across the project probably need the same update, so that still needs a search. I also need to confirm that `visible()` sets `View.VISIBLE` rather than toggling or animating. Otherwise the behaviour of recycled rows could change. A test or a quick manual check should bind a row through one branch, rebind it through the other, and confirm that exactly one counter is visible each time.